In the My Box screen, when the box list request comes back with any code other than 200, nothing happens. The refresh indicator and load-more state stay as they are, and no error is shown. Also, an empty successful result never refreshes the list. Non-200 responses should be reported to the user the way a network failure is, and an empty result should clear what is displayed.

Right now `onSuccessful` only acts when `baseResponse.getCode() == 200`, and the comment says so: any other code leaves the refresh indicator, the load-more state and the state layout alone. From the user's side the screen just stalls. Inside the 200 branch, `boxItems` is cleared, but `adapter.notifyDataSetChanged()` is only called when `arrayList` is non-empty. So an empty response empties the backing list while the adapter keeps showing the old rows. That mismatch can probably also cause trouble on later adapter access.

I'll move the notify call out of the non-empty check so it runs after every clear. I'll also add an else branch that calls `MyBoxFragment.showMessage(MyBoxFragment.this, "网络异常")`. That reuses the network-failure path instead of building separate error handling, so whatever that helper does to reset the refresh and load-more state should apply here too. I still need to check that it really does reset them. The comment needs updating to match. A test should check three things: a non-200 code triggers the same message and state as a failure, a 200 with an empty list leaves the adapter showing nothing, and a 200 with items displays them.